The app creates its own UserSession from the SDK's login session. That leaves the session describing the external login's endpoint and read-rights state outside the SDK. The SDK should own one such session and hand it out through its context, so that the app and SDK code share a single instance.

Right now SdkContext only exposes getLoginSession(), which returns the ReaderSettings built in the constructor. App wraps that in its own new UserSession(sdk.getLoginSession()). Any SDK-side code that needs the endpoint or read-rights state would have to build yet another UserSession, and that one could drift from the app's instance. I'll have SdkContext build one UserSession right after loginSession is assigned, because it depends on it, and keep it in a final field. ApiContext gets a getter for it, and App takes the session from the SDK instead of constructing its own. The getter name getEndpointManager is what the interface declares. It is a bit unclear next to the return type, but I'll keep it consistent.

Other ApiContext implementations, probably test doubles, also need the new method, and that still needs a look. A test should check that getEndpointManager() returns the same instance on every call and that this instance wraps the context's LoginSession.